On the reader desktop, a tab added to the content's SubScene just after its first show can stay unstyled and get no skin. The UD-5120 monitor's reading table then stays undrawn until the tab list changes. The monitor should draw on start without user action.

Right now, whenever the SubScene gets a scene, a post-layout pulse listener is registered on that scene. The listener only calls layout() on the SubScene's root. That already covers layout requests the SubScene drops while it is being laid out. Style requests get dropped in the same way, though. When the parent restyles the SubScene on its first show, a tab added right after stays marked for CSS but is never processed. Its controls, such as the reading TableView, then have no skin and zero size, and layout alone cannot fix that, because a control without a skin has nothing to lay out. So I make the same listener call applyCss() on the root before layout(). Styling runs first so that skins exist when layout runs. I keep this inside the existing hook rather than adding a second listener, so the order stays fixed.

applyCss() on each pulse should be cheap when nothing is dirty, but it is probably worth a look. The RDMD UD-5120 reader test should check that after a reading lands in the monitor, the table view has a skin and a positive width, with no change to the tab list.